On the outbound sales screen, granting the camera permission does not start the scan; the user has to tap again. Also, a scanned code of 27 characters or fewer still shows the previous item's goods code. Both should behave correctly.

The @AfterPermissionGranted(REQUEST_CAMERA_PERM) annotation currently sits on onClick(View). The permission library this activity implements is probably the one that invokes that annotated method reflectively with no arguments. A method that takes a View probably cannot be called that way, so nothing happens after the grant. I am adding a private no-argument method that carries the annotation and forwards to onClick(scan). This reuses the existing scan branch instead of duplicating its logic, and leaves the @OnClick binding on onClick unchanged. I need to confirm that the scan field is bound by the time the permission callback fires.

In onActivityResult, subcode is assigned only when ecCodeId is longer than 27 characters. Otherwise it keeps whatever the previous scan left, so a short code is shown with a stale goods code. I am resetting subcode to an empty string before that check and updating the comment to match. Tests should cover three things: a 30-character code yields a 3-character subcode; a code of exactly 27 characters, or a shorter one, yields an empty subcode even after a longer code was scanned; and granting the permission opens the scanner.